The `FlowHelper.sendValue` event helper takes the delay first and the key and payload after it. Every call site therefore opens with a bare `0L`, and callers that use named arguments must write `flowKey`/`data`. I want the key and payload to come first, the delay to come last, and the parameter names to be plain `key` and `value`, so event posts read naturally.

In this model, the protocol-update path currently posts on "protocol_update" with `FlowHelper.sendValue(0L, "protocol_update", data)`. It does this in three places: the Boolean branch, the ArrayList branch and the failure branch, where it sends the request paired with an empty list. The sign path posts true or false on "signProtocol" the same way. The leading `0L` is noise. It also makes this an easy call to get wrong, because a reader can mistake it for part of the payload. Once the helper puts key and value first and the delay last, each of these calls becomes key, value, `0L`. I keep the explicit `0L` rather than dropping it. The default delay is probably zero, since `ContentConfigSingleton` already omits it, but that still needs a look, and keeping `0L` preserves current timing either way.

The risk is a call site left in the old order. If the key parameter is typed `String`, the compiler rejects a leading `0L`. If it is looser, an old call would compile and post under the wrong key. So I update every caller in the same pass: `SwitchAppSingleton`, `SwitchConfigSingleton`, and the named calls in `ContentConfigSingleton`, which move from `flowKey`/`data` to `key`/`value`. For naming consistency I also rename the `data` parameter of `baseFlowRequest` to `status`, which means any callers passing it by name need updating. A test should pin down that listeners on "protocol_update" still receive the request paired with the code list, or with an empty list on failure. It should also check that "signProtocol" still carries true or false.